When a theme is applied, the launcher does not draw icons the way the theme intends. Today a themed icon is only the app's own icon with a small blue dot in its corner, sometimes on a light plate. That makes theme switching look broken. A theme that asks for the "grid2" icon style should show each icon shrunk onto a light rounded plate. Other styles should show the icon clipped to a circle. Where an icon pack or theme pack maps an app to its own drawable, the launcher should draw that drawable instead.

Right now applyThemeBadge copies the icon onto a new bitmap of the same size. When drawBackPlate is set, it first fills a rounded rect in BACK_PLATE_COLOR with a corner radius of width * 0.2. It then stamps a THEME_BADGE_COLOR dot in the top-right corner, sized from BADGE_SHARE and the caller's scale. So a themed icon is just the plain icon plus a marker. It ignores the theme's icon style, and the dot tells the user nothing.

I want a function that renders the style itself, so I'm replacing the method with applyIconStyle(icon, onPlate). The onPlate flag means the "grid2" style. In that case I draw the same light rounded plate, with radii of width * 0.2 and height * 0.2, and scale the canvas to 0.8 about its centre. The icon then sits inside the plate with a margin. Otherwise I draw a filled oval over the full bounds and set an SRC_IN xfermode on the paint. The icon then keeps only the pixels inside the circle.

This lets one paint carry both the anti-alias and filter flags, which matters once the scaled bitmap is resampled. The Context and scale parameters are no longer needed, and neither is THEME_BADGE_COLOR. BADGE_SHARE stays because the count badge uses it.

The caller is the new themed path in LauncherCore. Pack icons come first: the icon pack when the icon source option is "8", then the theme pack. If neither maps the app, the app's own icon goes through applyIconStyle, with onPlate set when the style is "grid2". Under the native theme, themeIconsEnabled is false and the icon passes through untouched.

One edge case: for the circle, a transparent result bitmap plus SRC_IN works because the oval's alpha is the only destination. With a null icon the method still returns null.

Any other callers of applyThemeBadge need a look, since the old name and signature are gone. The tests should run with native graphics so pixels are real. The broadcast test should apply the S theme, wait for the loader, and check a pixel near the top-centre of the hotseat icon. With the 0.8 shrink, that pixel should be plate colour 0xFFF5F5F5 rather than icon.